File rows cannot report an empty state. The shared row contract requires non-null icons, title, subtitle and progress, and a listener for every tap target. Implementers such as the data selection view really have no eye action or no progress value. The contract should allow absent values so implementers stop faking them and rows can show "nothing here".

Today FileRowBinds declares rightIcon, statusIcon, title, subtitle and progress as LiveData of non-null types. It also declares all four click listeners as non-null View.OnClickListener. That clashes with what implementers need. DataSelectionView already uses MutableLiveData<Int?> for progress and MutableLiveData<Drawable?> for statusIcon, and it has no eye action, so it wants to set eyeClickListener to null. A MutableLiveData can also hold null before its first post, so the non-null types promise more than the code actually keeps. I make every LiveData element type nullable and every listener nullable, which matches how rows are actually used.

The other route would be to keep the types non-null and supply placeholder drawables or no-op listeners. That hides the difference between "no action" and "an action that does nothing", so I reject it. Implementers have to follow the new types. DataSelectionView's title and subtitle become String? and Spannable?. In the adapters, the search parameter becomes LiveData<String?>?. The layout bindings and holders that read these values probably need a look for null handling. A test should check that a row with a null listener and null icons binds without crashing and shows nothing for those parts.